The list adapters load images through a helper, e.c.a.b_2, whose calls (t, x, y0) are unclear. No one reading an adapter can tell what a call does. CustomDetailColorAdapter and the other adapters should call the Glide image-loading API directly. Image loading should behave as it does now.

In CustomDetailColorAdapter, convert takes the first area image's thumbnail URL from the item and hands it to b_2.t(context).x(programmeImg).y0(ivProgramme). The chain probably means "with context, load URL, into view", but the names don't say so. That is the whole problem. I'll replace the import and the call with Glide.with(context).load(programmeImg).into(ivProgramme). I'm calling Glide directly rather than giving the helper better names, because a second wrapper would only hide the call again.

The rest of convert stays as it is. It still reads getAreaImgs().get(0), so it still needs at least one area image per color, as the comment says. It still resets the background to custom_detial_color_unchecked_bg so a recycled holder doesn't stay checked. The other adapters need the same swap. There, the extra calls also map over: W and j become placeholder and error, k becomes fitCenter, c becomes centerCrop, and u(itemView) becomes Glide.with on the view. Any remaining users of b_2 still need a look. A test should check that the first thumbnail URL is loaded into programme_image and that the unchecked background is still applied.